The chapter list in the reader marks each chapter as loaded or unloaded. That mark should agree with the chapters the new background download actually saves, so a chapter fetched by the download queue shows as loaded rather than as still missing.

In CategoryHolder, a row with a null link always gets the loaded selector. A row with a non-null link and a null book id always gets the unloaded one. Otherwise the icon depends on BookManager.isChapterCached(bookId, title). The new DownloadService skips and saves chapters using BookManager.bookExists(bookId, title), and CollBookManager writes the chapter text to BookManager's file paths. If the list asks a different question than the downloader, the two can disagree, and a downloaded chapter could still show as unloaded. So I switch the lookup to bookExists with the same book id and title arguments. That gives one source of truth, and I avoid keeping a second check in sync.

The null-link and null-book-id branches keep their current results, and select() state is still reset on recycle. I still need to check whether isChapterCached has other callers before it can go. A test should show that a chapter saved through the download path gets selector_category_load, and that an unsaved one gets selector_category_unload.